The deep-link handler in app.model, like several other model classes, calls its null checks, equality tests, set building, enum entries and string helpers through classes with short, unclear names. Nobody reading the code can tell what a call such as `q7.t_2.f(uri, "uri")` or `z7.m_2.G(...)` does without tracing it. That makes the app-link handling hard to review or change safely. These calls should go through the standard Kotlin runtime library under its usual names. How links are parsed, normalized and dispatched must not change.

DeepLinkHandler already does what it should. `resolveIntent`, `navigateDeepLink`, `broadcastTo`, `normalizeAppLink` and `parseUrl` all null-check their arguments first. `isAppScheme` lowercases the scheme with `Locale.ROOT` and compares it to "wilsonparking" and "wilson-parking". `normalizeAppLink` turns an http(s) link on an allowed host whose path starts with "/applink/" into a "wilsonparking://" URI. `allowedHosts` is a fixed set of lowercase host names, and the `DeepLinkTarget` enum keeps an entries list. Every one of these steps goes through helpers like `q7.t_2`, `b7.V_2`, `i7.b_2`, `z7.m_2` and `q7.k_2`. Their meaning has to be guessed from the argument strings, such as "toLowerCase(...)" or "parse(...)".

Each call site maps one-to-one onto a standard Kotlin runtime function:
- `q7.t_2.f` to `Intrinsics.checkNotNullParameter`, `.e` to `checkNotNullExpressionValue`, `.a` to `areEqual` and `.c` to `checkNotNull`.
- `b7.V_2.d` to `SetsKt.setOf` and `i7.b_2.a` to `EnumEntriesKt.enumEntries`, typed as `EnumEntries`.
- `q7.k_2` to `DefaultConstructorMarker` on the companion constructor.
- In `normalizeAppLink`, `G`, `o0` and `N0` become `StringsKt.startsWith$default`, `removePrefix` and `substringBefore$default`.

I could rewrite these as plain Java instead, using `String.startsWith`, `Objects.equals` or `Collections` sets. But that risks subtle changes: the null-check exception types and messages, the default-argument masks, and what `substringBefore` returns when the delimiter is missing. Keeping the Kotlin runtime calls with the same argument lists, including the `false, 2, null` and `null, 2, null` tails, keeps the behaviour identical.

The host membership test `b7.r_2.O(set, lowerCaseHost)` moves onto `CollectionsKt` but keeps the short member name `O`. I'm fairly sure it is the containment check, but which readable function it is still needs a look. I leave the call as it is rather than guess, so the gate on `allowedHosts` behaves exactly as today.

The edge cases in `normalizeAppLink` deserve care:
- A null host gives a null `lowerCaseHost`, which is then passed to the membership test.
- `startsWith` runs case-sensitively because of the `false` argument.
- The prefix is removed only after that check, so `removePrefix` always strips it.
- When the remainder has no "/", `substringBefore` with its default returns the whole remainder, so the link host is everything after "/applink/" and the path is empty.
- An empty target segment returns the original URI.
- The query and fragment are copied in encoded form.

The fixed strings stay exactly as they are, and so do the lowercase host list, the documented fall-through to UNKNOWN and the try/catch that makes `parseUrl` return null.

The same helper names run through the rest of the model package. Landmark, Vehicle and AppLink use them for constructor null checks, `equals`, enum entries, `toJson` and `DefaultConstructorMarker` constructors, so they get the same substitution and imports in this pass. Any other file still referring to the `q7`, `b7`, `i7` or `z7` helpers probably needs the same treatment, and I'll search the project for leftovers.

Tests should pin down that behaviour is unchanged:
- `isAppScheme` accepts both schemes in any case and rejects null and other schemes.
- `normalizeAppLink` leaves alone non-http schemes, unlisted hosts (including mixed-case forms of unlisted ones), paths without "/applink/" and an empty target segment.
- It rewrites an allowed-host link with a query and a fragment into the "wilsonparking://" form with both preserved, including a target with no trailing path.
- `parseUrl` returns null when parsing fails.
- The public methods still throw on null arguments, with the parameter names currently passed.